When the server ends the session while UploadDataService is sending a sleeping device's status or a faulty-serial command status, the service only posts a "Session has expired" notification. The app does not record that a new login is needed, so the technician keeps scanning as though still signed in, and the status stays waiting with nothing to tell them why. A 401 on these uploads should force the technician back to the login screen at the next scan start, without losing the pending status.

In UploadDataService, the 401 branches of callUploadDeepSleepStatus and callUploadFaultySerialCommandStatus log "Session expired" and call showNotification. That is all they do. Elsewhere the app already decides whether to send the technician to login by checking the unauthorized-login-required preference in SPreferences. HomeActivityTest's expiredSessionReturnsToLogin shows this: once the flag is set, starting a scan through chooseDeviceTypes raises a dialog that leads to LoginActivity. These two upload paths never set that flag, so the expired session only appears in the notification.

The simplest fix is to call SPreferences.setIsUnauthorizedLoginRequired(getApplicationContext(), true) inside both 401 branches, next to the existing notification. Then the check the app already runs reacts. I won't add a new broadcast or start LoginActivity from the service. A service launching activities is intrusive, and the home screen's existing path already covers what happens next. The pending SqLiteDeepSleepDevices row must stay in place so it uploads after a fresh login. I'll check that nothing in the 401 path deletes it.

The test should reach the flag through the real failure instead of setting it by hand. It expires tokens on the login server, saves a sleeping-device row with status 1, and sends ACTION_DEEP_SLEEP_UPLOAD through LocalBroadcastManager. It then waits until the flag is set, and from that point runs the existing dialog-to-login flow. It should also check that the row count is still 1 and that the server received no deep-sleep statuses. Finally, loginToHome should clear the flag. The library keeps its database open from one test to the next, so the test deletes the row at the end.